In the seat adapter's binding code, the view holding the battle-royale (大逃杀) shadow overlay has the generic name `view1`. A reader cannot tell what it is without looking up the layout id or the trailing comment. Rename it so the name states its role, with no change in behaviour. This makes the game-mode visibility logic easier to follow and safer to edit.

Right now the adapter looks up `R.id.game_mode` into a local named `view1`. In game mode it sets that view to VISIBLE when `isInWatchers(seat)` is true and GONE otherwise. Outside game mode it always sets it to GONE. Only the Chinese comments, next to the lookup and in both branches, say it is the shadow overlay. The other locals nearby, `ivUser`, `scaleView` and `scaleView1`, at least hint at what they hold, so `view1` stands out.

I'll rename it to `gameModeShadow` and update its two `setVisibility` calls. I'll leave the margin logic, the `isInWatchers` condition and the layout lookup exactly as they are. `scaleView1` has a similar numbered name, but both circle views are treated the same way, so renaming them doesn't add much here. The local is method-scoped, so nothing outside the method depends on its name. No test is needed beyond confirming that the shadow's visibility in and out of game mode is unchanged.